When a user picks a 4D (gravity) wallpaper, opens its preview, and taps set, the app sends them to the system live-wallpaper chooser. On their return, nothing happens, even if they actually applied the wallpaper. The usual set-success flow, including the success dialog, should run for the wallpaper that was shown. If the user backs out of the chooser without applying it, nothing should be reported.

GravityPreviewActivity pages through the list with its adapter. The adapter launches the live-wallpaper chooser from the set button, but the activity never handles the chooser's result, so a finished set goes unreported. I can't rely on resultCode, because the chooser's result doesn't reliably say whether the user applied the wallpaper. Instead I'll ask GravityPreviewChecker.canSetup(this) whether our service is now the active wallpaper. The test cancels the chooser before granting and setting the component, and only then returns RESULT_OK.

I'll override onActivityResult. It calls WallPaperModuleHelper.handleSetSuccess with SetSuccessScene.WALLPAPER_3D, the bean at shownPosition, and pageTag. It only does this when the request code matches, shownPosition is non-negative, and GravityPreviewChecker.canSetup(this) returns true. The request code becomes a REQUEST_SET constant, 200, in the companion object. The adapter's startActivityForResult call probably needs to use that same constant, which I still need to check.

The test should pin down two cases. On cancel, no SettingSuccessfulDialog appears. After the service is set and the result comes back, the dialog shows with scene WALLPAPER_3D and the shown bean's execId.